View lookups in SearchWidget, along with several menus, widgets and adapters, name resource ids through the full package path com.s9launcher.galaxy.s10.launcher.R. The same files already inflate layouts through plain R. Mixing the two forms is noisy, and it ties each lookup to one package name, which makes renaming or re-packaging harder. All resource references should use the same short R form, with behaviour unchanged.

SearchWidget already inflates R.layout.widget_search through the plain R. Yet its findViewById calls for tv_ok_google, iv_search_btn, iv_voice_search and ll_bg go through com.s9launcher.galaxy.s10.launcher.R. Because the plain R already compiles and resolves R.layout here, it probably is the same generated class, or at least one that holds these ids too. If so, switching the id references to R.id changes only the source text, not the runtime lookups. I still need to check the imports to confirm which R the short name points to and that it declares every id used. Adding an import alias is not an option in Java, and keeping the long form just for ids while layouts are short would make no sense, so the short form it is.

The same mixed pattern shows up in FolderMenu, DesktopMenu2, StorageWidget and several adapters, including ids, anim, string and drawable references. I should apply the change everywhere so no file is left half-converted. A grep for the long package prefix should come back empty afterwards. A compile is the main check, since a missing id fails the build. A quick smoke test should confirm the search, voice-search and width behaviour of SearchWidget still works.